On wide landscape screens, the tablet layout of the marking-code card has its views under different ids and includes a warning icon that the regular layout does not have. The binding class for the marking-code card only knows the regular layout's four views, so code that works with the wide layout has no way to reach its views, the warning icon included. The binding should expose the wide layout's views, including the warning icon, while the existing phone layout and its callers keep working unchanged.

Today CatalogCardLayoutCodeMarkingBinding has one constructor that takes catalogCardIconRemove, catalogCardMarkingCode, catalogCardMarkingCodeWarning and catalogCardMarkingLabel, and stores them in @NonNull fields. The w720dp-land layout uses shorter ids (icon_remove, icon_warning, marking_code, marking_code_warning) and has a warning icon that the regular layout lacks. So there is no field for that icon, and nothing under the wide layout's names.

I plan to add nullable fields iconRemove, iconWarning, markingCode and markingCodeWarning, plus a second constructor shaped for the wide layout that takes the views by those ids, with the warning icon in second place. The existing constructor delegates to it and passes null for the warning icon. The old catalogCard* fields still get set from the same views, so current callers keep working. The new fields are @Nullable because the warning icon is absent on the regular layout. The other three new fields just alias views that already exist there. I do not make them non-null the way the serial-number binding does, because iconWarning really is missing on phones. The batch binding gets the same treatment, with batchCode and batchExpirationDate passed as null from its old constructor.

Whatever creates the concrete binding for the wide layout probably still needs to call the new constructor, and I still need to check that. A test should check that with the regular layout iconWarning is null and the aliased fields match the catalogCard* ones, and that with the wide layout every field is filled.